The help screen is blank: DrawHelp draws nothing. Players get no explanation of the countdown clock, how leftover time turns into score, or how clues are earned and used. The help screen should show the game's name graphic and a short explanation of these rules.

Today DrawHelp has an empty body, so choosing help shows a screen with nothing on it. Other screens in this canvas already use DoFlag for the background, a clipped drawImage of NamePic for the title, and ClivePrint for text. I'll reuse those here rather than add any new drawing path. First comes the flag backdrop, then NamePic clipped to a 100 by 48 box centred with (ScnWidth-100)>>1 and offset by Voff. Below that go short capitalised lines explaining the rules: the clock runs down, running out costs a life, time left on a solved board becomes score, every 1000 points gives a clue up to 9, and pressing 0 uses one.

The lines have to stay short enough to fit a narrow screen, so I split the sentences by hand. I pass 0 as the x position and 1 as the last argument, which is probably centring. I still need to check that the clip set for the logo gets reset before ClivePrint draws, or the text may be clipped away. The last line sits at 118+Voff, so I should also check it stays on screen at the smallest ScnHeight. A manual check should confirm the logo is centred and all eight lines are fully readable.